Ad bid requests do not carry the consent strings that the app's CMP has already stored in its default shared preferences. The TCF string and the US privacy string should appear in the request's user.ext.consent and regs.us_privacy fields, even when the CMP wrote them before the SDK started. Without them, bidders cannot respect the user's choice.

Today the privacy service keeps its own `consentString` and `usPrivacy` fields, and nothing fills them from the IAB keys the CMP writes. `gppData` already listens to the app's `_preferences` file and replays its existing keys on `initialize`, but `getConsentString()` and `usPrivacy` never read from it. I plan to make both read through to `gppData.tcString` and `gppData.uspString`, so the preferences are the one source of truth. I prefer that over copying values into the stored fields, which could drift from the preferences. `initialize` also returns early once `initialized` is set. A later start would therefore skip the replay of preferences written in between, so the replay should run on every start. Registering the listener again should be harmless, but I still need to check that.

In the interstitial unit test, I write `IABTCF_TCString` and `IABUSPrivacy_String` into the default preferences before `screen.start`. After the auction, I assert that the last bid request has "CPtcString" in user.ext.consent and "1YNN" in regs.us_privacy. This pins down the case where the CMP stored its strings before the start.